The extractor test for the multicast TS with CAS-scrambled packets should run alone, without the TV-box program's own application starting up. That startup is probably heavy and not needed here, and it can make the test fail or slow down for reasons unrelated to the extractor.

StreamVxTsExtractorTest runs under RobolectricTestRunner with no configuration, so Robolectric probably builds the application class declared in the manifest before each test. That class likely starts services the new startup tests handle carefully, such as Firebase, SoLoader and WorkManager. The startup tests create the application themselves and run with a lazy application. The extractor test only feeds TS packets, two scrambled with the CAS key and one clear, through the factory's extractor and compares samples. It needs no part of the program.

I could use @LazyApplication(ON) as the startup tests do, but that still builds the real application as soon as anything asks for a context. Setting @Config(application = android.app.Application.class) is explicit: it gives a bare application, and none of the program's initialisation runs. The test should still pin down that all three packets yield the same clear samples. Other Robolectric tests that don't need the program probably need the same setting, which still needs a look.